The tracker log helper parses tracker responses into a JSON tree type from the `jsonlib` package instead of Gson's own element type. The parsing should use Gson's standard tree type so the logging code is consistent with the Gson parser. It should not depend on a separate library type.

Right now the helper calls `gson.fromJson(..., JsonElement2::class.java)` in two places. The first parses the response after `removeIpv6Key` strips the ip_v6 block. The second parses the `trackerStr` pulled out through `JSONObject.optString`. Then it queries the result with calls like `trackerJO.has(KEY_APP)`. `JsonElement2` comes from `jsonlib`, and its name is unclear. Asking Gson to produce a class it doesn't own only works through whatever adapter setup backs it, which is fragile. Gson's native tree type is `com.google.gson.JsonElement`, and `JsonParseException` already comes from Gson, so I'll switch the import and both `fromJson` targets to it.

One catch: Gson's `JsonElement` itself has no `has` method; that lives on `JsonObject`. So wherever the code calls `has`, `get`, or similar accessors, I need to check them and probably add `asJsonObject` or change the target to `JsonObject`. I'll leave the `JsonMapperBuilder` import alone for now, since other code may still use it. A test should feed a sample response with an ip_v6 block and a `trackerStr`, and pin down that pointName, eventId and sequenceId are still extracted correctly.